The ad-reporting calls in the home banner go through a RemoteApi method called getMessageText, even though they have nothing to do with messages. Misnamed wrappers like this make the code misleading to read. The ad impression and click reports should use an accurately named wrapper.

In HomeFragment, the banner click handler and the onPageSelected callback both call RemoteApi.getMessageText with the banner's ad id, a category (2 for a click, 1 for a page selection), and the content id as a string. The result is discarded and errors are only printed. That wrapper actually reports an ad result, but its name and its parameters (id, type, tag) hide this. Other RemoteApi wrappers have the same problem: deleteMessage really updates the medical-guide setting, getLiveCheck marks messages read, and checkCanAppend rejects messages.

I'll rename the wrapper to addAppAdResult with parameters adId, adCategory and contentId, and change every caller. Besides this fragment, that means the splash screen, the ad dialog activity and the banner adapter. The request it sends doesn't change, so this is a pure rename with no behavior change. A test only needs to confirm that the same ids and categories (1 and 2) still reach the endpoint.